The test comments carry labels like "F1" and "F16" that refer to a numbered feature list which readers of the tests do not have. Some comments are nothing but a label. The comments should describe behaviour in plain words, so a test reads on its own without the list.

In StartTest, the comment on startShowsTheMainWindow begins with "F1:" and then describes the behaviour. The comment on helpShowsTheAboutPage is only "F16". The same pattern runs through the other test classes, so I am cleaning them all in one pass. Where a comment has a description after the label, I drop the label and capitalise the first word. Where the label is the whole comment, I delete the comment, because the test name, such as helpShowsTheAboutPage, already says what it covers.

Two comments need rewording rather than trimming. In MenuTest, "F4 from the Edit menu" becomes "The Edit menu acts on…". In ProcessTest, the comment now opens with "The tasks…". I am not renumbering or replacing the labels with another scheme, because that would just move the dependency on the list. Only comments change, so the tests behave exactly as before and no new test is needed.